Three things go wrong while composing an order. In the wishes sheet, tapping a feature row such as "Детское кресло" does nothing unless the small switch itself is hit, even though the whole row looks tappable. With a cargo tariff, filling in the cargo form and pressing the sheet's button only closes the sheet, so no order is created and the description never reaches the server. With the rentdriver tariff, the renter form logic is inverted: it should be asked for only while the renter's name is missing. Users should be able to finish each of these flows as expected.

In ListItemFeatureWidget, selection is wired only to the inner checkBox. Its change listener updates the feature and then calls checkOrderParamsAsync on the composing order, which re-estimates the price. The row itself has no click listener, yet it is drawn with the selectable background, so a tap on the label gives ripple feedback and nothing else. The fix I want is to give the row a click listener that calls checkBox.toggle(). Routing through toggle rather than setting the feature state directly keeps one path, the existing checked-change listener, responsible for updating the feature and triggering the async re-check, so both the switch and the row behave the same.

In BottomSheetOrderWishesFragment, when a form fragment is embedded, the action button's listener replaces the one set in onViewCreated and, once formFragment1.checkValues() passes, it only closes the sheet. The button's label already says it orders, so the user expects creation. I capture mapScreen into a local before closing, because closing may clear or detach what the property refers to, and then call createOrder(false) on it if it is present. Passing false is probably right because the form has just been filled and checked, so the form step should not be asked again; I still need to look at what that flag means in createOrder to be sure.

In FormDataManager.validateFormData, the "rentdriver" branch returns the negation of frmFormData_Rentdriver.hasMissingUserFields, while cargo, loaders and minivan return isAlwaysValid(). Judging by how the other forms are always shown, the function's result actually means "show the form before creating", so the rentdriver case is inverted: it asks for the form when the name is present and skips it when it is missing. Dropping the negation fixes that, and I rewrite the doc comment to state the real meaning, so the next reader does not flip it back. Renaming the function would be clearer, but it has other callers that need checking, so I keep the name for now.

Edge cases: the row listener must not double-toggle when the switch itself is tapped. The switch consumes its own touch, so the row listener should fire only for taps outside it, which is probably fine. For the cargo flow, if mapScreen is null the sheet still closes without crashing. For rentdriver, all three name fields (name, surname, patronymic) are filled in the test. Whether a partial set still counts as missing depends on hasMissingUserFields, which I leave as is.

The tests go in ComposingOrderTest. For the child seat, I open the wishes sheet through the wishes widget's body and find the row by its text "Детское кресло", walking up parents to the ListItemFeatureWidget. Then I click the row and wait for the estimated cost to change. I assert it rose by exactly 100 and that the feature with idx 1 is selected in getParamReqOrder(false).

For cargo, I select the estimate at index 3, wait until the form id is "cargo" and prepareCreate(false) gives ReadyStep, and press the create button. I wait for frmFormData_Cargo to have a view, type "Диван" into firstInput and press the sheet's action button. Then I expect the fake server to reach state 1 for the refId with cargo_descr "Диван". For rentdriver, I select index 5 and assert that prepareCreate(true) is a FormDataStep before the name is filled and a ReadyStep after name, surname and patronymic are set.